Helpdesk categories returned by the server are parsed into and handled as a model type named `SocietyDocument`. That name says nothing about what the objects are, which makes the category adapter and complaint form confusing to read. The type should carry a name that matches its meaning.

Today `HelpdeskCategoryAdapter` holds an `ArrayList<SocietyDocument>` and takes one in its constructor. The same list is filled by `CategoriesResponseListener` from the "helpdesk_categories" array and read in `CreateComplaintFragment` when a category row is tapped. The model class only exposes id, name and iconUrl getters, so it works fine as a category. Only its name is wrong. I am renaming the class itself to `ComplaintCategory` rather than wrapping it or adding a parallel type. A rename keeps Gson's `@SerializedName` mappings untouched, so parsing behaves exactly as before.

Every user has to change in step: the import, field type and constructor in this adapter, the fragment's `categories` field and its local in the click handler, and the response listener's `fromJson` call. Other files in the project may still reference `SocietyDocument` and need a look. The compiler will flag those. No runtime behaviour should change. A parse test on a sample category JSON that checks id, name and iconUrl would pin that down.